The product availability use case has stopped compiling against the updated shared model. RemoteData now takes an error type parameter as well as the data type, and the availability model now names its field `available`. This file needs to build again so availability checks keep working.

Two things in ProductAvailabilityUseCase are out of step with the shared types. productsFromThread takes a RemoteData<ContentThread>, but RemoteData now carries a second type argument for the error, as the repositories show with RemoteData<List<FeedCard>, RemoteError>. When it builds each ProductAvailability, the use case still passes the flag as `availability =`, and the model now expects `available =`. The value still comes from availableGtin.available. Only the argument name changes.

For productsFromThread I'm using a star projection, RemoteData<ContentThread, *>, and not pinning RemoteError. The helper only calls successOrNull() and reads productInfo, so the error type doesn't matter to it, and GetPurchaseScreenTypeUseCaseImpl already takes the same approach. A non-success result still returns null, and the caller still treats that as an empty list. A test should confirm that a success thread yields its productInfo, that a non-success yields an empty list, and that `available` is mapped through with `level`, `skuId`, `productId` and `gtin`.